The permissions screen relies on an unclear base activity and an unclear position accessor on its list rows (`j()`). That makes it hard to read and tied to code we would rather not depend on.

It should run on the standard AndroidX activity and RecyclerView APIs and behave exactly as it does now:
- each row shows the right permission's name, description and granted state;
- tapping an ungranted row requests the permission that row currently shows, even after the row has been recycled.

The screen that validates the working folder should keep working alongside it.

PermissionsActivity extends BaseActivity. In the adapter's bind method it reads `viewHolder.j()` three times to index `permissionIds`. It uses that for the toggle's checked state, its label and the description text. For an unchecked toggle it installs a click listener that calls `j()` again at click time, so a recycled holder requests the id it currently shows. The name `j()` is unclear, but its use as an index into `permissionIds` means it is probably the holder's adapter position. RecyclerView's `getBindingAdapterPosition()` says that directly, so I substitute it everywhere and switch the superclass to AppCompatActivity.

I could use the bind parameter `i` instead, which looks simpler. But the existing comments deliberately read the holder's position at each step. The click listener in particular must resolve the position when tapped, not capture it at bind time. So I keep that structure and update the comment to name the new call.

One edge case needs a look. `getBindingAdapterPosition()` can return NO_POSITION (-1) if a tap lands while the holder is detached or its item was removed. Indexing `permissionIds` with it would then throw, so that path deserves checking.

The validation activity moves to AppCompatActivity as well. It now asks the permission helper whether id 7 is granted through `isGranted`. That helper treats id 7 as granted once a working directory is stored, and requests it through the folder picker. Any other callers of the old helper methods still need checking.

A test should confirm three things:
- each row's name, description and checked state match `permissionIds` in order;
- tapping the ungranted working-folder row launches the folder picker;
- after scrolling recycles holders, a tap requests the permission the row displays.